On the auth code screen, the loading indicator stays on forever after a failed code check, and after any attempt to resend the code, whether it succeeds or fails. The user is left looking at a spinner. Loading should end once each request finishes.

AuthCodePM sets isLoading to true in doOnSubscribe for its requests, but the completion handlers never set it back to false. In the code-check flow, the error branch only resets codeCorrect and hideKeyboard. I still need to check the success path there. In the resend flow, neither the success handler nor the error handler touches isLoading. So after any resend, or after a wrong code, the state keeps reporting loading and the progress indicator never goes away.

The fix is to clear isLoading in each terminal branch. In the code-check error handler I fold it into the existing copy call. In the resend flow I clear it first in both the subscribe and error lambdas, and only then show the toast or post the News event. That way the UI is no longer loading when the message appears.

I considered using doFinally or doOnTerminate to cover every path at once. But the existing code calls changeState explicitly in each handler, so I keep that pattern. This also lets the code-check error reset merge into its single state update.

A test should pin down these cases: after a resend that returns StatusCode.OK, after a resend with any other code, and after a resend that fails with a GraphqlError or another exception, the state shows isLoading false. The same should hold after a failed code check, where codeCorrect is also false.